Setting start and end times from the media toolbar misbehaves in several places. When a hand's start time is set, the handshape's start time gets updated but the rest of the update stops early. Setting an end time writes the hand's start time instead of its end time. For offset values, the minimum duration is checked against the wrong entity and the value's end time is never recorded. Start and end times should land on the right entities so annotations stay consistent.

In the start-time path near the hand/handshape block, the code sets ndHandEntity's start time and then, if ndHandShapeEntity exists, sets the handshape start time and immediately returns false. A false return elsewhere in this method signals a validation failure, so the early return looks wrong: the update succeeded, and whatever follows in the method is skipped. I'll drop that return so processing continues. In the two end-time paths, once the "end must not precede start" check passes, the else branch calls handEntity.setStartTimeInfo(timeInfo). That is clearly a copy slip, and it should be setEndTimeInfo.

In the offset branch, minEndTimeInfo is computed from ndOffset.getStartTimeInfo() plus the packet duration. The value being closed, though, is ndValue, so the minimum end should come from ndValue's start. After validation depGlsEntity.setOffsetEvent(ndOffset) runs, and ndValue's end time is never set. I'll add ndValue.setEndTimeInfo(timeInfo) just before that call. Tests should check three things: setting an end leaves the hand's start unchanged and updates its end; an end earlier than the value's start plus one packet is rejected; and setting a hand start with a handshape present returns success and also updates the handshape.